The backend client tests never check the default query parameters that the CMS and OMS clients add for a country. Brand, currency, locale and site codes could silently change case or order, and the CMS and OMS services might then get requests they treat differently. A test is needed that pins down the exact query string each client builds for a given country.

Today the tests in this class call `oms.addDefaultParams(this, null, ...)` with no country while fetching a wishlist. They check the response, not the parameters sent. Both `CMSClientImpl.configureRequest` and `OMSClientImpl.addDefaultParams` write country-derived parameters into the request. Judging by what I expect, they lowercase the country code and currency and append extra params such as `path` or `page`, and the result comes out sorted by name. I'll confirm that against the implementations before fixing the expected strings. Nothing covers it, so a change in casing or ordering would slip through.

I'll add a test that builds a bare `HttpRequestBuilder`, applies each client's configuration with a hand-made `Country`, and compares everything after the `?` in `url.buildString()`. This avoids any network call, so it stays fast and deterministic. Constructing `Country` needs `SiteUrls` and `SiteMisc` instances, which means imports from the config models package. I give it code "FR" and currency "EUR" so the lowercasing is visible in the output. The CMS case passes "/Robes" so the test also shows that the slash is encoded as %2F while the capital letter is kept. The OMS case checks the differently named keys (`brandCode`, `currencyCode`, `localeCode`, `siteCode`). Comparing the whole query string pins both order and encoding. No production code changes.